When a generate-report workflow action fails, for example because the report it points to cannot be found, the action does report FAILURE. But a transaction it opened for itself can stay active on the shared session. Later work then runs inside a stale transaction. A failed report action should leave the session as it found it. The existing order workflow test should cover this failure case, and its mail subject expectation should match the subject that is now produced, which includes the status.

Right now WorkflowActionGenerateReport declares wasActive inside the try block, at the point where it calls DIFRepositoryFactory.openTransaction(). If compiling or filling the report throws, the catch prints the stack trace and returns a FAILURE result. Nothing rolls back the transaction the action opened, so it stays open on the session. The obvious shortcut is to roll back whenever a transaction is active in the catch. That would also destroy an outer transaction that belongs to the caller, which is exactly what the existing "only a transaction opened here is committed" rule avoids.

So I'll hoist wasActive above the try and start it at true. A failure before the action opens anything then never touches the caller's transaction. In the catch, I roll back only when the flag is false and the session's transaction is still active. That also covers the case where the exception comes after our own commit. WorkflowDefinition.persistToDatabase gets the same try-wrapped treatment for refused saves.

In the test, I'll run a report action that is expected to fail. It is probably called "lostReport" in the purchase fixture, which still needs a look. The test should assert that executeAction is not successful and that DIFRepositoryFactory.getSession().getTransaction().isActive() is false afterwards. The mail subject assertion also needs updating to expect the status suffix after the order id, which probably follows a fixture change elsewhere.